The list screens that read tips aloud set English as the speech language right after creating the TextToSpeech engine, before it has finished starting. That call can fail silently, so speech may come out in the device's default language. The engine is also never released when the screen closes. English should be applied reliably, and the engine should be freed when the activity goes away.

Right now onCreate builds the engine into a local final TextToSpeech t1 with this activity as the listener, then immediately calls setLanguage(Locale.ENGLISH), setPitch(0.8f) and so on. Startup is asynchronous, and onInit is where the engine reports its result. onInit currently only handles the error case by showing a Toast. Because setLanguage runs before the engine is ready, it is probably ignored. Since t1 is local, neither onInit nor any teardown method can reach it, so nothing ever calls shutdown and the service binding leaks.

I'll promote t1 to a field. I'll move setLanguage into an else-if branch for TextToSpeech.SUCCESS inside onInit. I'll override onDestroy to call t1.shutdown() behind a null check before super.onDestroy(). I'm leaving setPitch and the rate where they are; only the language call moves. The click listener probably still captures t1, and as a field that keeps working without it being final. The sibling list activities follow the same pattern and need the identical change. A test should check that the language is applied only after a SUCCESS status and that shutdown runs on destroy.